Voice clips on the user home screen fail to play when their stored path is already a full URL, because the image host is always prepended to it. Leaving the screen can also leave the audio player unreleased. Full URLs should play unchanged, and the player should always be released when the fragment is torn down.

The play method always builds the URL by prepending the image host to audioPath, so a path that already contains "http" turns into a broken address. According to the comment I'm adding, the duration reading already distinguishes the two cases, so I'll use the same test here: if audioPath contains "http", pass it through, otherwise prefix the host. Keeping playback and the duration check on one rule avoids the two disagreeing. The contains check is loose, and a relative path holding "http" somewhere would be misread, but it matches the existing convention.

In the teardown, stop() is called only inside the isPlaying branch. A player that was created but paused, or that has finished, is never released. I'll keep the pause under the flag and move stop() out so it runs whenever audioPlayer exists. That assumes stop() is harmless on a player that isn't playing, which I still need to check. Tests should cover a full-URL path, a relative path, and destroying the fragment while not playing.